After a language change, the menu reloads when it resumes. Today that reload binds the widget rows a second time, so a single tap on a row, such as the quote of the day, opens its screen twice. One tap after a reload should open exactly one screen, the way it does before any reload.

When the fragment resumes with CommonUtilities.sReloadMenu set, the menu probably rebuilds and binds its rows again. The click handling probably gets attached once more without the old handler being replaced, so one tap fires twice and starts the activity twice. I have not traced the binding code yet. The fix belongs in the menu's row binding: binding again should replace the row's handler, not stack another on top of it. A guard on the tap path would only hide the doubled handlers, so I won't add one. I need to check the other widget rows too, because weather and pollution share the same binding path.

To reproduce this in the menu test, I set sReloadMenu to true. Then I drive the fragment down to STARTED and back to RESUMED with setMaxLifecycle and commitNow, and idle the main looper. Next I tap row 1, expect the started activity to be QuoteofdayActivity, and expect no further started activity after that. The later taps on rows 2 and onward must still behave as before.